Every IFC entity class notifies its ObjectChangeListeners by iterating the live listener set directly. When a listener adds or removes a listener on the same object during its callback, the notification loop fails with ConcurrentModificationException. Listeners should be free to register or unregister listeners from inside ifcModelObjectChange, and every listener present when the event fires should still be notified.

Each fireChangeEvent (named differently in a few classes) iterates this.listeners, or changeListeners in some classes, with an enhanced for loop or an explicit iterator and calls ifcModelObjectChange(this) on each element. The comments in the IfcSubContractResource bodies say the set is a HashSet. Any change to it inside a callback invalidates the iterator, so the next step throws. The cleanest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken just before the loop. I prefer this to switching the field to a concurrent or copy-on-write set, because that would touch every declaration, add/remove method and clone path. A snapshot only costs a copy per event.

The cost is that a listener removed during dispatch is still called this round, and a newly added one waits until the next event. The null checks stay. The comments that forbid modification during the callback are now wrong and should be reworded. ArrayList must be imported wherever it isn't already. A test should register a listener that removes itself and adds another, fire a change, and check that there is no exception and the callback counts are as expected.